When a playlist load fails without throwing an exception, the manager returns null but leaves the status at LOADING. Anyone watching the status then sees a load that never ends. A failed load should report ERROR_LOADING, as the exception path already does. A cancelled load should stay as it is.

Right now loadPlaylist calls playlistStore.load(this, filename) and then returns playlist early when playlistStore.isCancelled() or playlistStore.hasFailed() is true. That return skips every setStatus call. The only place ERROR_LOADING gets set is the catch block, so a failure the store reports through hasFailed() instead of an exception leaves the status at LOADING. The comment before the final return even says this. I want to set ERROR_LOADING right after load() when hasFailed() is true, and leave the combined early return alone. Splitting that condition into two branches would move more code for the same effect. Cancellation keeps LOADING, and I don't know whether a load can be both cancelled and failed. If it can, it now reports an error.

The comment near the end should then say that only a cancelled load leaves the status at LOADING. The other PlaylistManager variants carry the same gap and need the same fix. A test should fake a store where hasFailed() is true, then assert null comes back and the status is ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.